On a fresh launch with no stored profile or vehicle, the app skips the data transformation screen and goes straight to login. The device token saved before that point is then lost. A later sign-out reaches the server without the token from the first start. The token should survive this path.

In MainActivity, when profileInfo or vehicleIdCheck is empty, the code sets ENCRYPTION_MIGRATED_KEY to true on sharedPref and moves to the login screen. The comment there says later launches skip the transformation screen once login stores a profile. Setting the flag probably switches sharedPref to its encrypted mode. Anything written before the switch, such as AppState.deviceTokenKey, is then no longer readable, and nothing has carried it over. The token only exists in the old mode, so logout later sends an empty or wrong device token.

I could send this path through the full transformation screen, but a fresh launch has nothing else worth moving. So I read the token before setting the flag and write it back right after. If no token was stored, the read gives an empty string and that is written back, which looks harmless but is still worth checking. A test should log in, log out, and assert that the server record for user 1 still holds the device token from the first start ("device-token-1"). Logging in again after the logout should still reach the Dashboard.